DeliveryMode2 carries two identifiers per hand-off mode. One is an int val that stores use to key their schedules. The other is a mode name that the ordering API sends and takes. Having both is redundant and invites mismatches between the schedule lookup and the API name. The wanted outcome is one identifier per mode, the API's mode name. Store schedules should be filed and looked up under that name, and the name should survive parceling of a Store.

Today Store keeps storeScheduleMap as a HashMap<Integer, StoreSchedule>. addStoreSchedule and getStoreSchedule take an int deliveryMode, which is meant to be DeliveryMode2.val. DeliveryMode2 also holds a separate String mode. fromString matches against mode, and BasketJsonMapper sends basket.deliveryMode.mode to the API. The int codes add nothing over the name. I'll drop them: val becomes the String name, and the mode field goes away.

I considered keying the map by the enum itself, but the API name is what arrives with schedule data, so a String key fits best. Store's map type, getter, setter, addStoreSchedule and getStoreSchedule all switch to String. The Parceler adapter Store$$Parcelable has to change along with them: it currently writes keys with writeInt and reads them with readInt, and must switch to writeString and readString. Otherwise Store$$Parcelable no longer compiles. The null-map case still uses -1 as the size marker.

Unknown's val is the empty string, so a schedule filed under Unknown is keyed by "". That is harmless but worth remembering. Every caller of addStoreSchedule and getStoreSchedule, and any use of .mode or the old int val, probably needs updating, and I'll check them. A test should add schedules under a couple of mode names, parcel and unparcel the Store, and assert they come back under the same keys. It should also assert that getStoreSchedule returns null when the map is null.